Every schema class in the catalog package repeats the same five Schema members: typeClass, messageName, messageFullName, and field-name lookups that return null or 0. I want that boilerplate written once so new schemas stop copying it, with behaviour unchanged for callers.

BookMetaSchema, like CatalogSchema, BookSchema, ListingSchema and the others, implements io.protostuff.Schema directly. Each one spells out typeClass returning its own class literal, messageName and messageFullName built from that class, getFieldName returning null and getFieldNumber returning 0. The binary format works by field number only, so the name lookups carry nothing. The copies differ only in the message type.

I'll put a package-private interface extending Schema with default methods. An abstract base class would also work, but an interface leaves the schemas free of a superclass and keeps `implements` as the only edit. typeClass can't name T's class literal generically, so it derives the class from newMessage().getClass(). That means an unchecked cast, a return type of Class<? super T>, and a fresh allocation on each call. It also means the runtime class of whatever newMessage returns, which is probably always the exact message type here. BookMetaSchema then no longer needs its Schema import. A test should check, for each schema, that typeClass, messageName and messageFullName match the old class-literal values, and that getFieldName gives null and getFieldNumber gives 0.